EnemyGroup, the player's shot object, still points at game-screen members and a player class that no longer exist. It removes itself from a list that isn't there and reads its level and variant from the old Shooter. It should follow the current player-ship model so the game builds and scores correctly.

Right now EnemyGroup.deactivate() removes the object from menuScreen.enemyGroups. getPoints() pulls menuScreen.shooter as a Shooter and indexes Palette.speedTable by shooter.level and shooter.variant. The game screen now exposes a bullets Vector and a player field of type PlayerShip. PlayerShip.update adds each new EnemyGroup to menuScreen.bullets, both for the main gun and for the wingman shots. So deactivate has to take it back out of that same bullets vector. If it used any other list, spent shots would pile up and never be cleared.

For scoring, I'll read menuScreen.player as a PlayerShip and index speedTable by shipType and then weaponPower. Those look like the old level and variant: PlayerShip uses shipType for its frames and passes weaponPower into EnemyGroup's constructor. That pairing is an inference, so I still need to check that speedTable's dimensions cover every shipType and weaponPower value. Otherwise the lookup could go out of bounds. The change also needs the PlayerShip import. A test should confirm two things: a deactivated shot leaves bullets, and getPoints returns the table value for the current ship and power.